Across the retailer app's UI listeners and loaders, null checks and uninitialized-property failures call a Kotlin intrinsics class through an unclear package and one-letter method names. This makes the code hard to read and the failures hard to trace. The task is to point these calls at the standard Kotlin runtime Intrinsics class and its descriptively named methods, with no change in behaviour.

Today OtherServiceSummaryLoader.run imports Intrinsics from b.x.c. It calls Intrinsics.e to check that the fragment ("this$0") is not null. When dbHelper or kycDetailsUIModel is missing, it calls Intrinsics.l with the property name and then throw null. If both are set, it marks the KYC record as sent through updateServerStatus(true, transactionId). The short names hide what each call means: e is a not-null parameter check and l reports an uninitialized lateinit property. Other listeners use the same calls, and some go through b.x.c.j_2 directly.

I am switching the import to kotlin.jvm.internal.Intrinsics, replacing e with checkNotNullParameter and l with throwUninitializedPropertyAccessException. Arguments and control flow stay as they are. The trailing throw null stays after each throw call, so the compiler still treats those branches as ending. I am not adding local wrappers or rewriting the null checks by hand. Using the standard class is smallest and matches what the other listeners are moving to. A test should confirm that a missing dbHelper or kycDetailsUIModel still throws, and that the message names that property. It should also confirm that updateServerStatus still gets the same transactionId.